The list adapters and click forwarders are written against short, opaque names like l_2, h_2, i_2 and single-letter overrides such as c. That makes them hard to read and review. They should use the standard Kotlin function, intrinsics and RecyclerView API names so the callback wiring is understandable.

ItemSelectForwarder extends i_2 and implements l_2. Its override c casts the argument to a SelectSoundItem and checks it with h_2.e(item, "it"). It then calls onSelected.c(item) on the adapter's l_2 listener if that listener is set, and returns k7.h_2.a. From how SoundPackAdapter types onSelected as a one-argument callback returning k7.h_2, these are probably Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I rename to those real types rather than adding wrappers or aliases, because the class only makes sense as a Function1.

The renaming has to move together. The forwarder's invoke only compiles if SoundPackAdapter.onSelected becomes Function1<? super SelectSoundItem, Unit>. RecordAdapter and ClickDispatcher switch to Function1/Function2 in the same step. Behaviour stays the same: a null listener is still ignored and Unit is still returned. A test should select an item with and without a listener set and confirm it is forwarded exactly once.